The lazy-list helpers in LazyLayoutHelpersKt type their modifier arguments and results as ChatHost, and fall back to ChatHost.EMPTY when no modifier is given. Callers work with Compose's androidx.compose.ui.Modifier, so LazyLayoutItems and scrollableLazyList do not fit into ordinary Compose modifier chains. Their signatures should accept and return a Compose Modifier, and the default should be the empty Compose modifier. Calls on the composer should match the Compose runtime API. The other composables that build modifiers are getting the same treatment, and these helpers need to match them.

Right now LazyLayoutItems takes its second parameter as a ChatHost. When the default bit for that slot is set in i2, it substitutes ChatHost.EMPTY, and it also holds the value in a local ChatHost before building the restart scope. scrollableLazyList takes a ChatHost receiver. It builds its semantics from ChatHost.EMPTY, casts the remembered semantics to ChatHost, and returns chatHost.then(...) as a ChatHost. Nothing in that logic depends on ChatHost being anything other than a modifier. The name is unclear, but every use treats it as the modifier in a composable call.

The root cause is that the type doesn't line up with what Compose passes and expects. The sibling composables already have the same problem: the drag factory, the search field content, the float animation content and FactoryComposables all start from an empty modifier and pass it into Compose functions. They are all moving to androidx.compose.ui.Modifier and Modifier.Companion. I want these helpers to use the same type so the values flow through without casts.

I'll switch the parameter, the local, the return type and the cast to Modifier, and use Modifier.Companion wherever ChatHost.EMPTY was the empty starting point. I considered keeping ChatHost as an adapter type around Modifier. That would only move the mismatch somewhere else, because SemanticsModifiers.semantics and then() already operate on modifiers. The file also uses Composer and ComposerImpl without imports, so I'll import them explicitly from androidx.compose.runtime along with Modifier. In the slot-tracking code, the int argument i is checked with changedInt. I'll use the changed overload that every other slot in that function uses. Whether a changedInt method exists on ComposerImpl at all still needs a look. If it does, I need to confirm that changed(int) resolves to the same comparison.

Some behaviour must stay the same. The default is substituted only on the composing path, so a skipped call must still keep the arguments as passed. The dirty bits for the int slot must still be 256 when changed and 128 otherwise. In scrollableLazyList, the two replaceable groups must still close in reverse order. The receiver null check still reports "<this>". The remembered semantics value is cast on the way out. With Modifier, that cast only holds if what was remembered is really a Modifier. That should be the case because semantics(...) returns one, but the updateRememberedValue path should stay the only writer.

Other places need attention too. Every caller of LazyLayoutItems and scrollableLazyList that still passes or receives a ChatHost has to move over, including the restart lambda that re-invokes LazyLayoutItems with the captured modifier. LazyLayoutItemsContent receives chatHost as a constructor argument, so its field type probably has to change as well. Some sibling files assign Modifier.Companion into locals typed EmptyModifier or ModifierCompanion. Those declarations should be checked so they are consistent with the Modifier-typed API.

Tests should pin down several things. Calling LazyLayoutItems with the modifier default bit set must compose with Modifier.Companion. Calling it with an explicit modifier must pass that exact instance into the content lambda. A skipped recomposition must re-enter with the same modifier and prefetch state. For scrollableLazyList, a test should check that the result is the receiver followed by the semantics modifier. It should also check that the semantics value is remembered across recompositions, so the same instance comes back when the inputs are unchanged. Finally, a test on the int slot should confirm that a changed index sets the 256 bit and an unchanged one sets 128.